In the campaign item view, the local value holding the minutes until the next milestone is named `nextKeyTime`. That name no longer matches what it holds, which is the milestone's time converted to whole minutes. It should be renamed so the code reads clearly, with no change to what users see.

The view reads `identity.milestone` and converts `milestone?.timeMillis` to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. It clamps anything below 1 up to 1, so a null milestone or a sub-minute value shows 1. The result feeds `R.string.apt_current_reward_info` for the subtitle. The variable is called `nextKeyTime`, which suggests a "key" and a raw time. It is really a count of minutes to the next milestone, and the comment right above it already talks about milestones and whole minutes. I'll rename it to `nextMilestoneMinutes` so the unit and meaning are in the name.

This is a pure local rename. Only the declaration and its one use in `binding.subtitle.text` change, and the conversion, the clamp and the string resource stay exactly as they are. Since it is local, nothing else in the project should reference it. There is no behaviour change to test. Any test that checks the subtitle reads 1 for a null milestone or for 30_000 ms should still pass unchanged.